The task progress view cannot be created without a title and button text. Built in code, or declared in a layout that leaves those attributes out, it probably fails at construction, because a missing text is looked up as resource 0. Title and button text given as plain strings instead of string resources are also not picked up. A second problem: once every node is complete the button reads "already complete", and it keeps that text even after a later update leaves nodes open and the button is enabled again. Missing texts should simply stay empty, and the button should show its own text again whenever nodes remain.

Right now init reads the title at index 2 and the button text at index 0 with getResourceId and a default of 0, then hands the result to setText(int). When the attribute is absent, or holds a literal string rather than a reference, the id is 0, and setText(0) probably throws a resource-not-found error. So constructing the view with no attrs at all, as code would, breaks before setTaskInfo is ever reached.

I will read both texts with getText, which returns null for a missing attribute and handles literal strings as well as references. A null text just leaves the TextView empty. I keep the button text in a field, mGoText, so it can be restored later. In setTaskInfo the button is already enabled only while receiveListSize is below mTaskNum, and its text is replaced with already_complete when it is disabled. Nothing sets it back, so I add an else branch that puts mGoText back whenever nodes are left. Another option would be to read the attribute again from context, but the TypedArray is recycled after init, so storing the text is simpler. The mTaskNum fallback to 5 and the later replacement by the list size stay as they are.

A test should build the view directly from the activity context with no attributes. It should check that construction succeeds, that an empty list hides the view, and that a list with one node shows it again. It would also help to cover a move from complete to incomplete and check that the button's original text comes back.